The FangKanImage model uses capitalized Kotlin property names such as ImageUrl and Type. These copy the server's JSON keys and break Kotlin naming conventions. We want idiomatic camelCase properties, and the JSON wire format the backend expects must stay the same.

Right now FangKanImage is a data class whose parameters all have defaults, so it gets a no-argument constructor, and Type defaults to 1. Every property is named exactly like its JSON key. That is why they are capitalized: the serializer matches keys by exact property name. I want lowerCamelCase names. Renaming them alone would change the keys on serialization and break parsing of server responses. So each property gets a Gson @SerializedName carrying the old capitalized key. I keep the defaults, including type = 1, and the constructor order, so positional construction still compiles. The sibling bean that lists footprint records is being converted the same way, so the project stays consistent.

Callers that read or set these fields by the old names, or construct FangKanImage with named arguments, need updating. I still need to look for those across the project. I also need to check that Gson is the library doing the (de)serialization here; otherwise the annotation does nothing. A test should round-trip a FangKanImage through Gson. It should check that the output keys are still ExplorationImageCode, ImageUrl, Type and so on, and that type defaults to 1 when the key is missing.